Area cubes of shape type 2 are drawn once at the area's model position, even when the area has a set of cube positions. Those areas should render one cube at each of their positions, so a single area can show a group of cubes laid out in its plane. When a type 2 area has no positions set, and for every other shape type, drawing should stay as it is today: one cube using the area's model matrix. Colour, index data and face count per cube should not change.

Right now `ColorCubeShape`'s draw path sets the `vColor` uniform and uploads `uMVPMatrix` once, from `view.camera.getFinalMatrix(modelMatrix)`. It then lazily builds `indicesBuffer` and issues a single `glDrawElements`. Type 2 uses `lineSquareIndices` and the other types use `squareIndices`. The class already holds `cubePositions`, but nothing reads it when drawing, so a type 2 area only ever shows one cube. That is the whole gap.

The vertex data and the index buffer are the same for every cube, so I don't need new geometry. I can loop over a list of matrices and, for each one, upload the MVP and draw. For type 2 with non-null `cubePositions`, each matrix is `modelMatrix` translated by the position's x and y, with z fixed at 0. `Matrix.translateM` with separate source and destination arrays does this without touching `modelMatrix` itself. Because it multiplies the translation on the right, the offsets are in the area's local space and pick up whatever rotation or scale the model matrix has. Any other case gets a one-element list holding `modelMatrix`, which keeps the current behaviour. I could build a bigger vertex buffer with every cube baked in, but that is more code and would have to be rebuilt whenever the positions change. A few extra draw calls is cheaper to reason about. `indicesBuffer?.position(0)` has to move inside the loop so each draw reads the indices from the start. Colour, the vertex attribute and the disable call still run once.

Edge cases: an empty `cubePositions` on a type 2 area draws nothing, which seems right but is worth confirming. Each position is read only at indices 0 and 1, so every entry needs at least two floats. A test should check that a type 2 area with N positions produces N draws with the expected translated matrices. It should also check that a null list, or any non-type-2 area, produces exactly one draw with the unchanged model matrix.